When updating a room's private info or its party type, a failed Firebase write makes the `await()` call throw. The flow then errors out instead of reaching the existing `isSuccessful` check and emitting its failure result. A rejected write should come back to callers as a normal error state.

Both update functions in FirebaseRoomService start a `setValue` task, call `task.await()`, then branch on `task.isSuccessful` to emit `ResultState.Success` or, probably, an error state. That branching never runs on failure. `await()` rethrows the task's exception when the write fails, so the exception leaves the flow and the failure branch is dead code. I will wrap each `await()` in a try/catch. The catch rethrows only when `task.isComplete` is false. That covers a cancelled coroutine or some other problem unrelated to the task finishing, and it keeps cancellation working. When the task has completed with a failure, I swallow the exception and let the existing `isSuccessful` check handle it.

I am keeping the task-status branching rather than mapping the caught exception straight to an error. That way the success and failure handling stays in one place. Other functions in this file that use the same pattern probably need the same fix, so I should check them. A test should fake a failing `setValue` and assert the flow emits the error state without throwing.